On the home screen, stream list responses can arrive after they no longer apply. If the user switches menus or the list is cleared while a request is still in flight, the late result is applied anyway, and stale streams or errors from the previous menu can show up. Load-more can also fire while a request is outstanding. Separately, a queued "play" intent can stay pending forever when there is nothing to play. Only the latest request's result should be shown, and the pending-play state should always be reset.

Right now the load path builds a fresh StreamQuery `q` from a copy of `mQuery` with the menu's id, type and filters, and hands it to `requestServiceOnUiThread`. The callback marks `q` loaded and then applies the result unconditionally: it logs against `mCurrentMenu`, shows error tips, and so on. Nothing ties the response to the request that is currently relevant. `onLoadMore` only checks `mQuery.isLoading()`, but the in-flight object is the copy, so that guard probably never sees the copy's state. I plan to track the outstanding query in a field, `mPendingQuery`. I assign it just before the request, and in the callback I drop any result whose `q` is no longer that field. I still call `q.setLoaded()` first so the copy's state stays consistent. `clearAll` nulls the field, so responses that land after a clear are ignored. `onLoadMore` also bails while a query is pending. Comparing by object identity is enough here and avoids inventing request ids.

In the play-pending branch, `mPlayPending` is cleared only inside the callbacks of the path that starts playback. When that path isn't taken, the flag stays set, so I add an else branch that resets it. Tests should cover several cases: a response for a superseded query is ignored, a response after `clearAll` is ignored, a second `onLoadMore` during a pending request is a no-op, and `mPlayPending` becomes false when nothing is played.